The match detail cards take their background from ThemeBackgrounds, and they do not agree. Some use the card background and others use the general background resource. Every card on the screen should get the same themed card background, from the same source the rest of the theme code uses.

GameTechnicalWidget inflates its layout and then replaces its own background with ThemeBackgrounds.getCardBackground(context, false). The referee and settings-button cards do the same. The highlights, goals, lineup, details and large-banner cards call ThemeBackgrounds.getBackgroundResource instead, so the cards probably look different from one another. The helpers are moving into ThemeManager, so I am pointing every card at ThemeManager.getCardBackgroundAttr(context, false). I keep the false argument as it is and swap the import. Going through ThemeManager also lets all the cards resolve their background one way instead of through two different helpers.

The theme import has to change in each of these card classes. Some of the sibling widgets also need their adapter and model imports updated to the new matchdetails packages. I should still check that getCardBackgroundAttr returns a drawable resource id that setBackgroundResource can take, and not a raw attribute id. A test should inflate this card under each theme and confirm that its background matches the other match detail cards.